The parameter names and Javadoc in BaseDataSource no longer describe what each argument is. The repository and remote data source use different names for the same positions, and the interface comments still talk about fields such as customerId, postCode or webType that the calls do not carry. Because almost everything is a String, a wrong label easily leads to a wrong argument order at a call site. The interface should name every parameter after the value actually sent, and its docs should describe those values. Adding and editing a delivery address should take their shared fields in the same order.

Today BaseDataSource declares parameter names that disagree with its implementations. queryConfigList takes configKey in the interface but valueType in BaseRepository. buyWelfareOrder is parentRule, customerId, payType, goodsId, orderSource in the interface, custId, goodsId, amount, addrId, payType in the repository, and customerId, GoodsId, PayTypeId, Amount, Count in BaseRemoteDataSource. getOutsideWebSite, queryGoodsPayTypeList, queryOrderListCondition, queryBaseLifeMsg and others have the same kind of drift. Java does not tie parameter names across an override, so all of this compiles. But a reader of any one layer gets a different story about what position two or three means, and with Strings everywhere the compiler cannot help.

The cause is that the names were never made to follow the values the calls really forward. I settle on one vocabulary, the one the repository and remote source now share: userName, goodsAmt, transAmt, phoneNo, res1 for buyWelfareOrder, orderNo, password, orderType for payReserveWelfareOrder, cardType, linkUrl for getOutsideWebSite, and so on. The interface is the contract, so it has to carry those same names. The @param tags have to be rewritten to match, and not left describing fields that no longer exist. Where I have no reliable description for a value, as with acqAuthCode's accType and registrationId, I leave the tag bare rather than guess at a meaning.

The delivery-address pair needs more than renaming. addDeliveryAddr currently runs deliveryName, mobile, province, city, district, address, postCode. editDeliveryAddr starts with address_id and then swaps postCode before address. The class comment warns about exactly that trap. I want editDeliveryAddr to take the same seven values as addDeliveryAddr, in the same order: provinceCode, cityCode, areaCode, address, receiveMobile, receiveName, isDefault. addressId goes last. Then a caller can build both calls from one argument list. deleteDeliveryAddr follows with addressId. I could instead keep edit's old order and only rename, but then the hazard stays, and the class comment would have to go on warning about it. With the reorder, that warning paragraph becomes a plain statement of the shared order.

The reorder is the risky part. The parameter types do not change, so any existing caller of editDeliveryAddr that still passes the id first will keep compiling and silently send the id as provinceCode. Callers of addDeliveryAddr have the same issue, because the field meanings at each position change. I still need to look at every call site of both methods, and at the repository and remote implementations of them, and reorder them by hand. The same holds for any method whose positions now carry different fields, such as createOrderFee, deductAccountAmount and queryLifePayBill. The class comment's note that queryLifePayBill takes seven Strings stays true. The small Javadoc note under getRegionData should say parentCode rather than code.

Elsewhere, the implementations that are not yet aligned need the same names. FareDataSource gets the same treatment, since its class comment describes payWelTrans ordering and paging names in terms that are changing too. Return types and the raw ApiResponse methods are left as they are. That matters for callers because they already cast data from those.

For tests, renaming alone has no behaviour to pin. What deserves a test is position. For editDeliveryAddr and addDeliveryAddr, I would call the repository with distinct marker strings and verify that the service receives them in the intended slots, with addressId last on edit. Doing the same for buyWelfareOrder and payReserveWelfareOrder would catch any layer that kept the old ordering.